Sound effects go silent after the game surface is destroyed and made again. The new surface gets a fresh sound pool, but effects loaded before are never loaded into it, so playing them does nothing. Effects should play from every new surface's own pool.

Each new surface creates a fresh SoundPool in m_soundPool, and effects load lazily on first use. The per-effect handles, s09 through s25, are static and are probably checked against zero to decide whether an effect still needs loading. After a destroy they keep their old nonzero values. mu_sndPlay then skips the load and plays an ID that belongs to the old pool, which in the new pool means nothing. I'll reset all the handles to zero right after the new pool is built, so every effect loads again into the pool that plays it. Dropping the lazy loading and loading every effect up front would be a larger change than the bug needs.

The test should extend soundsPlayLoopReplaceAndStop. It destroys the controller, stops the game thread and starts again, then plays "s9". It should assert that the shadow of the new m_soundPool reports R.raw.s9 as played, which proves the effect was loaded into that pool.